The rating-prompt check in PW_EditActivity reads the "get_hoperate_config" value through PlannerHost's `config` field. Other screens now reach the remote-config object through PlannerHost's `target` field instead. This screen should read from that same source so the hope-rate setting stays consistent across the app.

Right now the rating block in PW_EditActivity casts `plannerHost.config` to CallbackRouter. It checks that for null, then reads "get_hoperate_config" three times. It treats an empty string as no value and sets `isHope_rate_enable` to null. Other call sites, such as DeepLinkHandler, OfferFragment, SearchTagFragment and the main activity, now cast `PlannerHost.getInstance().target` to CallbackRouter. So this screen is probably the odd one out, still reading a field the rest of the code no longer uses. I will point all three reads at `plannerHost.target`. The null check, the empty-string fallback and the surrounding preference checks stay as they are. I am keeping the change minimal and not folding the repeated getString calls into one, so the behaviour does not shift.

I still need to confirm whether `config` on PlannerHost is still set or is going away. A test should check three things. With `target` null, the block skips the config lookup and `isHope_rate_enable` stays unset. An empty string gives null. A non-empty value comes through unchanged.